The simulated phone's Wi-Fi only ever comes up, never goes down. When the fake camera takes its access point down over BLE, the app's Wi-Fi request hears nothing, so tests cannot cover the app reacting to losing the camera's network. Also, each call that makes the phone join the network re-announces the network to every Wi-Fi request, including ones already told. Real Android tells a request of its network only once. The simulation should match that, and a request holding the network should hear it lost, on the main thread, when the camera's access point goes down.

Today `Host.wifiAvailable` finds the Wi-Fi network among `allNetworks`. It reads ShadowConnectivityManager's static `networkCallbacks` map by reflection and keeps the callbacks whose request carries a `WifiNetworkSpecifier`. It then calls `onAvailable` on every one of them and returns how many there were. It has no memory of which requests it already answered, so a second call re-fires `onAvailable` on old requests. There is also no path at all to `onLost`, so when the camera stops its access point the app's callback never learns of it.

I add a record of answered requests: a `WeakHashMap` from callback to the network it holds, or null once that network is lost. Weak keys mean an unregistered callback the app drops does not stay alive here. I pull the reflective filter into a shared `wifiRequests()` helper. `wifiAvailable` then answers only the requests not yet in the map, stores the network, and returns the count it answered. Its doc and return meaning change to match.

`wifiLost` walks the same requests. For each one whose entry still holds a network, it nulls the entry and calls `onLost` with that network. So a request hears lost at most once, and only if it heard available. A lost request keeps its key in the map, so a later `wifiAvailable` will not answer it again. That is probably right, since Android would not re-offer the network on a dead request. I post the walk to the main looper rather than calling it inline. The trigger is the `WifiCamera.accessPoint` setter, which `Camera.notify` runs when the AP-state characteristic changes and `WifiCamera`'s reset runs when it clears state. Neither is necessarily on the main thread, and Android delivers network callbacks there. Tests will therefore need to idle the main looper before checking the lost effect.

Besides this, `WifiCamera` gains the `accessPoint` flag. Its setter calls `Host.wifiLost()` on an up-to-down edge, and `open` refuses a session while the flag is down. A test should check three things: a second `wifiAvailable` returns 0 for an already answered request; taking the AP down yields exactly one `onLost` per holding request after idling the looper; and a request that never got `onAvailable` never hears lost.